The drawer fragments wrap every findViewById lookup in an explicit cast, such as (AdView), (Spinner), (Button) or (EditText). Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning, which buries warnings that matter. We want these lookups cleaned up across the fragments so the code reads plainly. Behaviour must stay exactly as it is now.

In this fragment, onCreateView casts each lookup. The AdView for crd_adView_1 is cast, and so are the carrier Spinner, the card_recharge_all Button, and the EditText that getCardNumber reads from the activity. Each result goes straight into a variable or field of the same type. With a generic findViewById, the return type is inferred from that assignment target, so the cast adds nothing. That is why these are all flagged as redundant.

The fix is to drop the cast and keep the same assignment. I could wrap the lookups in a helper or move to view binding, but that would be a much larger structural change than a cleanup calls for. The simple removal keeps every line where it is. The ad-enable check, the carrier reset to 0, the adapter setup and the click handlers all stay untouched.

One edge case needs care. Inference only works when the lookup is assigned or stored directly. If a result were chained, like findViewById(...).setText(...), it would need an explicit type. Every case in this file assigns to a typed target, so that is fine.

Runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException, now at the assignment. getCardNumber still calls getActivity(), which needs the fragment attached.

The same pattern runs through the share-balance, load-calculator, SIM-number and home fragments, so I'm cleaning those in the same pass. Other classes probably need a look too. No new test is needed. The project compiling, and the existing screens behaving as before, is enough.